In the guard's alarm settings, choosing a new arc level from the list popup does not stick. After reopening the screen the old level is still there. Picking an option should send the chosen value so the new threshold persists, and a test should cover this.

The popup's onSelect in SecurityAlertFragment builds its DeviceSetDetail from item.data and item.dataDesc. Those are the setting's current value and description, so the request just repeats what the device already has and ignores the picked localItem. I'll build the detail from localItem.value and localItem.itemName instead, keeping item.definition and title as they are. That fixes the popup-driven settings.

To pin this down I'm extending alarmSettingsSaveTheLeakageSwitch rather than writing a separate test. It already runs the full round trip: open the guard, change things, press btnLogin, finish the activity, reopen. Covering both settings in one save also checks that they persist together. I'll rename it to include the arc level. After toggling btLeakage, the test clicks tvEditLevel and calls pick(4), which is the fifth entry, level 5, moving from the seeded 3. Both the helper and the seeded starting level still need a check against the existing tests. After reopening, I assert that arcLevelAlarmThresholdLD's data is "5". Checking the view model's data rather than the displayed text makes the test depend on what was actually saved.